The building list adapter's getView is hard to read because its local variables have meaningless names: localDialogView, localButton1, localButton2 and localBuildingInfo say nothing about what they hold. A reader has to look up which button is "enter" and which is "modify" before changing anything. Please give these locals names that describe their role, without changing behaviour, so the adapter is easier to maintain along with the rest of the code being tidied up.

Right now getView inflates building_dialog_item, looks up the name TextView and three buttons, and fetches the SurveyRecord for the position from mapView.buildings. When the record is non-null and its upload status is 1, it hides the move and modify buttons. Otherwise it attaches BuildingMoveClickListener and BuildingModifyClickListener. It then always sets the name from mapView.buildingNames and attaches BuildingEnterClickListener to the enter button. The problem is only naming. localButton1 is the bt_building_enter button, localButton2 is bt_building_modify, and "localBuildingInfo" holds a SurveyRecord, not some info object. That gap invites mistakes when someone edits the visibility logic.

I will rename them to dialogItemView, enterButton, modifyButton and building, matching the view IDs and the domain. tv_building_name and bt_building_move already say what they are, so I leave those alone. I am not going to restructure getView, for example by reusing convertView or adding a ViewHolder. That would be a real behaviour change, and it belongs in its own step, not mixed into a rename. The null check, the status comparison to 1, the listener classes and the inflation all stay exactly as they are.

This is in line with the parameter cleanup in EcnomicCensusProvider.query, which gets the standard names uri, selection, selectionArgs and sortOrder. Because the renamed variables are locals, nothing outside the method is affected. No new test is needed beyond checking that it compiles and that uploaded buildings still show only the enter button.